The one-key login page's custom "other way to log in" view only needs its phone button to close the auth page. Today the code insists that btn_phone is a TextView. If the layout uses a different kind of view there, opening the page would crash. The button should work whatever view type it is.

In onViewCreated of the AbstractPnsViewDelegate passed to setLayout, the code looks up R.id.btn_phone and assigns it to a TextView. It then attaches a click listener that calls authHelper.quitLoginPage(), which leaves the host activity open. Nothing in that handler uses any TextView behaviour. The cast only ties the code to the widget type in user_onekey_login_other. The comment claims it is a TextView "so that the button can say what it does", which says nothing about why the code needs that type. If that layout defines btn_phone as some other View, the assignment probably throws a ClassCastException as soon as the auth page inflates it.

setOnClickListener lives on View, so I'll chain it straight onto the findViewById result. I'll drop the TextView import and the misleading comment, and keep the listener body exactly as it is. The id still has to exist in the layout, because a missing view would still fail. A test should open the one-key page, tap btn_phone, and check that only the auth page closes.